The armor-style potion effects (Pyrate's Happiness, Fire Armor, Obsidian Armor) sometimes leave their luck, armor and toughness bonuses on a player for good. If a world is saved while one of these effects is active and then loaded again, the effect ends but the bonuses stay, because the modifiers saved in the old session are no longer recognised as belonging to the effect. The bonuses should come off when the effect ends, whether or not a save and reload happened in between. A test should show that this holds across a reload.

Each of the three effect classes keeps three static UUIDs, built with UUID.randomUUID(), for its luck, armor and toughness modifiers. Within one run the constructor and m_7048_ read the same fields, so adding and removing match, and the current test shows that the attributes drop back to zero once the effect ticks out. Across runs, though, the class is loaded again and the ids are fresh. A modifier that was saved on the player under last session's id is probably never matched by removal, because removal goes by id. So the bonus stays on the player.

The fix I want is to give each modifier a fixed UUID via UUID.fromString, one distinct literal per attribute per effect. Pyrate's Happiness already notes that m_7048_ tells its three modifiers apart only by id, so the ids must stay unique. The id is the key that removal uses, so it has to be stable. Tracking or cleaning up modifiers some other way would be more code for no gain. The doc comments that describe the ids as fresh each run need updating too.

To test this without a real save cycle, I can make the test act like a restart. After the existing checks, I call m_6385_ on the live effect so the modifiers go on. Then I load the same effect class through a child URLClassLoader built from the class's code-source location. That loader uses findClass for anything under com.evtenex, so the statics are initialised again. I build a new instance and call m_6386_ on it. The sum of the three attributes must be back at zero. With random ids this would fail, so it pins the bug down. Because reflection and the closeable loader throw checked exceptions, the helper and the test method need to declare throws Exception.